On the disk group confirmation page, and on several sibling pages such as session details, hang drilldown and session search, the closing logic of the nested custom tags sits one block too deep. Each tag's end handling, meaning its doEndTag call, the SKIP_PAGE early return, the restoring of _activeTag to the parent, preDestroy and release, only runs inside a block it should follow. The same goes for the section rendered after the tabs tag. When a tag skips its body, it is never ended or released, and later content can go missing. Every tag should be ended and released on every path.

In this rendering method the tags __tag11, __tag12, __tag13, __tag16 and __tag17 are nested, and each is supposed to be closed in the standard way. That means calling doEndTag and returning after _releaseTags if it yields Tag.SKIP_PAGE. Otherwise the code sets _activeTag to the tag's getParent(), runs DependencyInjectionHelper.preDestroy, calls release, and writes the following static chunk. Right now each of those closing sequences sits inside a block that closes one brace later than it should. __tag17's end sequence comes before the brace that the __tag16 sequence follows, and so on outward. The closing of __tag11, the write of _wl_block3Bytes and the _jsp__tag26 call all sit inside the block that is closed just before the _jsp__tag30 section.

I think the cause is an off-by-one in brace placement, not wrong logic inside any single sequence. That block is most likely the tag's own start or body block. If so, then whenever a tag's start skips its body, its doEndTag never runs. The tag is then never released or passed to preDestroy, and _activeTag stays pointed at the child rather than being restored to the parent. Every later parent argument and _activeTag-dependent call then works from a stale value. The comment before the _jsp__tag26 call makes this concrete. It says the call happens after the tabs tag is released, so both its parent argument and _activeTag should be the page layout tag, __tag8. With the current nesting, that call, and the content it produces, depends on a block it should not depend on.

The fix is to close each block one level earlier, so that every tag's end sequence runs right after the block that belongs to that tag. Concretely, __tag17's closing moves to where __tag16's is now, __tag16's to where __tag13's is, __tag13's to __tag12's slot, and __tag12's to __tag11's. __tag11's closing, together with the _wl_block3Bytes write, the _jsp__tag26 call and the trailing _wl_block1Bytes write, moves out to the same level as the _jsp__tag30 call. Each static chunk stays paired with the tag it now follows. For example, _wl_block24Bytes still follows __tag17's release and _wl_block26Bytes still follows __tag13's, so the rendered text on the normal path should not change. I could instead add extra doEndTag calls or try/finally releases on the skip paths. That would duplicate logic and could end a tag twice, so moving the existing sequences to the right level is cleaner.

The edge cases are the early returns. When doEndTag returns SKIP_PAGE, _activeTag must become null and _releaseTags must get the tag that just ended, not its neighbour. With the new layout, each return releases the tag whose doEndTag was just checked. I also want to make sure _jsp__tag26 still receives __tag8 and an _activeTag that is the page layout tag. That only holds if __tag11's getParent() really is __tag8, and I should confirm that where __tag11 is set up.

The same misplaced nesting shows up in the session details, hang drilldown and session search pages, with the same tag numbers but different chunk indices in session details and hang drilldown. Those need the matching correction, and other pages built from the same layout probably do too, so they need a look.

A test should render the page with the inner tags set to skip their bodies. It should then assert that every tag had doEndTag and release called, and that the content from _jsp__tag26 and _jsp__tag30 still appears. A second case, where doEndTag returns SKIP_PAGE, should check that rendering stops and the right tag is released. A normal render should produce the same output as before.